The payment dispatchers such as Pay350Dispatcher read merchant settings and parse JSON responses through casts at every call site: a (String) cast on each lookup in context.getMerchantParameters(), and a raw (Map) cast on each JsonUtil.toMapObject result. This clutters the signing and parsing code and produces unchecked-conversion warnings. The goal is for merchant parameters and parsed JSON maps to be used directly with their proper types across the dispatchers. Request parameters, signatures, callback verification and QR-code extraction must keep working exactly as they do now.

In Pay350Dispatcher, every use of a merchant setting is a cast: "pid" when building the request, and "key" both when signing the request and when checking the callback sign. getQrCodeData casts the result of JsonUtil.toMapObject to a raw Map before assigning it to Map<String,String>. The other dispatchers (HuiJu2Pay, JiuYi2Pay, Pay360) follow the same pattern. The cause is probably typing at the source: the merchant parameter map and toMapObject likely return types the callers cannot use directly. The cleaner fix is to type those sources once, so that getMerchantParameters() yields String values and toMapObject infers the map type the caller asks for. Then every dispatcher drops its casts. Keeping the casts, or adding a small helper in each dispatcher, would leave the noise spread across files. I still need to confirm exactly how those two signatures end up.

Runtime behaviour should not move. A missing "key" still concatenates as "null", or is passed as null to md5WithQs, just as before. In getQrCodeData, assigning to Map<String,String> is no more checked than the raw cast was: a non-string "payurl" still fails at the point of use, as it does today. Pay360 reads "respCode" and "respMsg" from the same kind of map, so it behaves the same way.

Every dispatcher that casts these values needs the same cleanup so the build stays free of warnings. Tests should pin the signed request map and the callback verification for fixed inputs, so the signatures stay byte-for-byte identical. They should also pin that getQrCodeData still returns "payurl" from a sample response.